Item-click listeners across the app subclass a base class from the werb adapter library whose names, `a.a_2` and its callback `a`, are unclear. They should use the library's readable click-listener type and callback so the handlers say what they do and are easier to maintain.

Right now `GoodsDetailFragment` declares `imageClickListener` as an anonymous `com.werb.library.a.a_2` and overrides `a(view, position)`. The handler reads the `R.id.image_data` tag to pick the preview's starting image. Fifteen other listeners have the same shape: `ReplyItemClickListener`, `ApplyItemClickListener`, `SingleChoiceRecyclerView`'s `clickListener`, and more. The unclear names hide what the base class is for, so reading any of these handlers takes more effort than it should.

I'll switch every subclass to `com.werb.library.action.MoreClickListener` and rename each override to `onItemClick`, keeping the signature (View, Int) and the bodies exactly as they are. Behaviour shouldn't change, only the names. Adding a local alias would leave the unclear names in place, so I'm not doing that. If I miss a subclass, the build fails, so I'll search for any remaining `a_2` uses. Calls like `adapter.a()` and `adapter.a(position)` belong to a different type and stay as they are. A test should check that tapping a goods image still opens the preview at the tapped image.